Opening the bundled PDF from the settings screen fails when the file is not yet in app storage. The copy-out step is handed the full path instead of a plain file name, and it leaves a file stream open. The PDF should be created correctly on first use and then open.

When the PDF file at filepath does not exist, the viewer code calls getFileFromAssetFile with that whole filepath. That method passes the argument to context.openFileOutput, which takes a bare file name inside the app's files directory, not a path. A path with separators probably makes it throw. The code then falls into the catch branch, which reads getFilesDir, so the normal creation path never runs. The fix is to pass f.getName(), since the File object is already built from filepath. This assumes filepath really points into the files directory, which I should check at the callers.

The stream returned by openFileOutput is also never closed, so each call leaks a descriptor. Closing it right away is enough here because this call only creates the file. The rest of the copy logic stays as it is. A test should check that the file ends up in getFilesDir under its bare name and that a Uri is built for it.